The parameter names in ShareData, its Parcelable creator and its builder say nothing about what they hold. They are names like i, str, z and shareData2. Anyone reading the builder setters, the copy constructor or writeToParcel has to trace each body to learn what a value means, and IDE hints show nothing useful. I want every one of these parameters to carry a name that matches the field it sets or its Parcelable role. Behaviour, method signatures and the parcel layout must stay exactly as they are, because other code builds and parcels these objects.

ShareData is a Parcelable that carries the share type, the target, a title, image and video paths, a goto URL, text, a system-share flag and package name, an ext map, and two nested parcelables, hagoShareData and mBBSShareData. It has a nested creator with createShareDataArray, createFromParcel and newArray, and a ShareDataBuilder with a private copy constructor and chained setters. Most parameters have placeholder names. The array-size argument is i, the writeToParcel flags argument is i, the builder's copy source is shareData2, the int setters take i, the String setters take str, and setSystemShare takes z. None of this is wrong at runtime, but the code is harder to read than it should be. The name shareData2 is also easy to confuse with the builder's own shareData field.

I will rename parameters only, and I will use the names the Android Parcelable contract uses and the names of the fields each setter writes. newArray and createShareDataArray get size. writeToParcel gets flags, and that is what passes on to both writeParcelable calls. The copy constructor gets source. Each setter takes the name of the field it sets: type, to, title, imgPath, videoPath, gotoUrl, text and isSystemShare.

I thought about going further, for example giving the setters Javadoc or restructuring the copy constructor. I don't want to, because this should be a change nobody has to review for behaviour. Parameter names are not part of the binary interface, so callers need no edits. I do need to check the other hunks of the file, such as the rest of the creator and any builder setters not touched here, so the naming stays consistent.

Naming a parameter after the field it sets creates shadowing. That is safe here because every assignment already writes through this.shareData.type and similar, not a bare field name. setTo(int to) therefore assigns this.shareData.to = to without ambiguity. The setters are on ShareDataBuilder, not ShareData, so a new parameter name can't hide a builder field unless the builder has a field called type or title. Its only field in view is shareData, and none of the new names collide with it. I will also keep the AppMethodBeat.i and AppMethodBeat.o calls and their numeric arguments unchanged.

The existing comments should stay as they are, and they still read correctly. One says the copy constructor is shallow, sharing hagoShareData and mBBSShareData, and does not copy ext. Another says systemSharePkgName has no builder setter. Renaming the parameter to source fits the first comment's wording better. I am not adding or removing any copied field, so ext still comes out null on a copy, which is existing behaviour I leave alone.

No test should need to change. A round-trip test is still a good guard. It would build a ShareData through the builder with every setter, write it to a Parcel with some flags value, read it back through CREATOR, and check that every field matches, including the nested parcelables. A second test would copy through the builder and confirm that the scalar fields and nested references match the source and that the ext map is null. Both should pass before and after the rename.